The DAO base class logs mapping failures by computing its tag inline in several places, unlike the other classes in this cleanup that log through one shared tag. The error output should use a single, consistent tag so log filtering stays reliable and the code reads cleaner.

Right now, when a row cannot be turned into an object, the list query and the two single-object lookups catch the exception from tableClass.newInstance() or PersistenceHelper.mapping and call Log.e with AbstractDao.class.getSimpleName() as the tag. In the list path the loop still calls cursor.moveToNext() afterwards, so one bad row is logged and skipped. In the single lookups the cursor is still closed afterwards. That behaviour is fine. The only problem is the tag expression, which is repeated at every call site and differs from the TAG convention the presenters and HttpUtils already follow.

I'll point all three calls at one class-level TAG and declare it once if it isn't already there. I'm not adding a logging helper, because that would be more machinery than three call sites need. The message and throwable arguments stay exactly as they are. TAG should still resolve to the class's simple name, so existing logcat filters keep matching. A check should pin down only that mapping errors still log under that same tag and that iteration and cursor closing are unaffected.